Several repository and data-source interfaces declare their stream results with the opaque type f_2 from the Vh package. Readers can't tell it is a coroutine flow. Callers and implementers should see the standard kotlinx.coroutines Flow type in these signatures, so the contracts read plainly.

SearchRepository.getFavorites currently takes a Continuation whose result is typed as Vh.f_2 of ActiveCoopKey, imported from Vh. The same unclear type shows up in DataSource, ActivityRepository, OfferRepository, TimetableApi and helper methods such as observeState. In each place it is used as a cold stream that gets collected. I plan to use kotlinx.coroutines.flow.Flow directly instead of keeping the alias, because then the signature says what callers actually receive. The other types used alongside it get the same treatment: Sh.E_2 becomes CoroutineScope, and the Vh state types and the Uh channel type get their standard names.

In this file only the import and the getFavorites signature change. searchStationsNear and the filter method stay as they are. Implementations of SearchRepository still need a look to confirm they return a Flow and keep compiling. Every other place that imports Vh.f_2 also has to move over at the same time, or the types won't match. A compile check across all implementers and call sites is the main thing to verify, along with a small test that collects the getFavorites flow.